In the balloon-popping game, a round can go wrong in two ways. Dealing the balloons out to colours can run out of colours before every balloon has one. A quick second tap on a correct balloon that has just popped, before it disappears, counts a second time. Each round should use all the balloons and count each pop only once.

When DianQiQiu builds a round, it draws a colour from yanseList, removes it, and gives that colour a random group of 1 to qiqiu_count balloons. The comment assumes the loop ends once all 15 are placed. Nothing stops yanseList from emptying first, though, and then there is no colour left for the rest. The simplest fix is to give the last remaining colour every balloon still unplaced. I check whether yanseList is empty after the removal. If it is, temp_qiqiu_count becomes qiqiu_count and not a random draw. The first colour drawn is still the target. If it is also the only colour, the target group takes the whole remainder, and the count to pop follows from that.

On a tap, the guard only checks whether the ImageView is already INVISIBLE. The balloon is hidden through a delayed handler message with what 1, about 100 ms later, so a second tap inside that window gets past the guard. Adding a tapped flag would mean more state to reset between rounds. It is simpler to also refuse the tap while handler.hasMessages(1, item_iv) is true, which probably relies on the message carrying the view as obj; I still need to check that. A test should tap the same correct balloon twice within that window and check that it counts once and plays the pop sound once. It should also check that every balloon gets a colour.